The test helper that imitates a finger's tap delivers touch events to any view, even one that is hidden, has no size, or sits off its window, so a test can pass by tapping something no person could reach. A tap should only succeed where a person could actually tap. If the view can be reached by scrolling, the tap should still work. Otherwise the test should fail with a message that names the view and says why it can't be tapped.

Right now `click(View)` in AppTest builds an ACTION_DOWN and an ACTION_UP at point (1,1), dispatches both straight to the view, and then idles for 100 ms. It never checks whether the view is visible or on screen. A button left GONE, a zero-sized layout, or a control pushed below the fold therefore still "works" in tests, which hides real layout bugs a user would hit.

I'll guard the tap first. I idle briefly so layout settles. If `isShown()` is false, or the width or height is 0, the test fails and says which of those it was. Next I call `getGlobalVisibleRect`. If that gives nothing, I call `requestRectangleOnScreen` with the view's own bounds, so that a scrolling parent can bring it in, idle again, and check once more. Only if it is still off its window does the test fail. Scrolling before failing matters because real users scroll, and long screens would otherwise break. Failure messages need a readable name. I use the resource entry name of the view's id. When that throws, for example because the view has no id, I fall back to the class's simple name plus " in " and the parent's name, walking up recursively.

Disabled or non-clickable views keep their current behaviour: they take the tap without a click. Tests should confirm three cases. A GONE view fails with "it is not shown". A zero-sized view fails with "it has no size". A view below a ScrollView's viewport gets scrolled into place and clicked. Existing tests that tap hidden views will probably start failing, and those failures need a look.